MyPageFragment no longer builds against the updated shared APIs: the view holder's root accessor, the track recorder settings query and the nullable content container no longer line up. It should compile again and keep its current behaviour, including the pending-sync count while a recording is running.

Several shared APIs have been tidied into idiomatic names, as the sibling fragments show with getService(), create() and FACTORY.newBuilder(). In this fragment, onCreateView passes contentContainer straight to markInitialized and returns holder.rootView(). The sync snackbar asks TrackRecorderSettings for isRecording(). I'll return holder.root, and call markInitialized only when contentContainer is non-null through a safe let, rather than forcing it with !!. If the container is missing, initialization marking is skipped instead of throwing. I'll switch the recorder check to isActive(), which I take to be the renamed query, and add the ViewUtils import.

The "one unsynced object left out while recording" rule must stay the same. A test should pin down that three unsynced objects during an active recording show "2 pending" and that one hides the snackbar. I still need to confirm that isActive() has the same meaning as the old recording check, since anything broader would change that count.